The schedules view model no longer builds against the current shared modules. It still calls the old `DateUtils` object for day/month formatting and imports an `await` extension from the common extensions package. It also calls `provideBrands2()` on the brand provider, `addSchedule` on the profile controller, and sets `startHour`/`endHour` on `UiSchedule`. The date helpers, the brand provider, the profile controller and the schedule model have all changed shape. The schedule screens (regular hours, holidays and special days) need to compile and behave as before, using the APIs those modules expose now.

The view model builds lists of `DailySchedule` for holidays and special days. It pushes `ScheduleAction.SpecialDaySchedules` states carrying a formatted date label, loads brands and their stores inside `viewModelScope`, and saves schedules through `profileController`. Every formatted date goes through `DateUtils.formatDayMonthWithResources(day, month, R.string.holiday_date, resources)`. The arguments never vary beyond the day/month pair, and there are about a dozen such call sites. The date module now exposes this helper as a top-level function. So I import `formatDayMonthWithResources` directly and drop the `DateUtils.` qualifier everywhere, keeping the same arguments.

Several call sites split the qualifier across two lines, as `DateUtils` followed by `.formatDayMonthWithResources(`. I collapse each of those into a single call rather than leaving a dangling receiver. The day/month pairs come straight from `specialScheduleDate.first` and `.second`, or from `it.day` and `it.month`, and I leave them untouched. The create-schedule fragment already adds 1 to the picker's zero-based month before storing `selectedDate`, so no conversion belongs here.

For the brand load, `brandsProvider.provideBrands2().await()` relied on a homegrown `await` in `common.extensions`. I switch to `kotlinx.coroutines.rx2.await`, which suspends on an Rx2 source. That only works if `provideBrands` returns a `Single` or `Maybe`, so I need to check its return type. If it is a `Maybe`, `await` can yield null, and `brands.forEach` would need adjusting. The call becomes `provideBrands(false)`. The boolean's meaning is not obvious from here; it is probably a force-refresh or similar flag. I pass `false` assuming it matches what `provideBrands2()` did, but I still need to confirm what the parameter controls. Cancellation also matters: the kotlinx `await` disposes the subscription when the coroutine is cancelled. That should be fine inside `viewModelScope`.

`UiSchedule` now names its time fields `startDate` and `endDate`. The three places that build a default row, filling the open and close strings from `R.string.open` and `R.string.close`, only need the named arguments renamed. The values and the other fields (`day`, `dayAbbreviation`, `storeId`, `holidayId`) stay as they are. The names now read oddly because they still hold hour placeholders, but matching the model is what matters. Any adapter items or mappers reading `startHour`/`endHour` from the same model will need the same rename.

In the save path, the `else` branch of the `when` called `profileController.addSchedule(token, uiSchedule)`. The controller now exposes `saveHolidaySchedule` with the same arguments, so I call that. I should confirm it returns the same type, so the result handling after the `when` still compiles and behaves the same. The other branches of that `when` keep their existing controller calls.

Outside this class, the fragment moves to `formatDayMonthLabel` as a top-level function, `ViewExtensionsKt.setVisible`, `getScheduleState()` and a plain `viewModelFactory`. The view model must therefore still expose schedule state through a getter matching `getScheduleState()`, which I should check against how `scheduleState` is declared. Tests should pin down a few things:
- a special-day state carries the label formatted from the stored day/month with `R.string.holiday_date`;
- the default rows use the open/close strings in `startDate`/`endDate`;
- loading stores calls `provideBrands(false)` and keeps a previously selected store;
- saving through the `else` branch goes to `saveHolidaySchedule`.